The daily reminder notifications are fragile and hard to maintain. The code that builds them calls builder and helper methods whose short, unclear names say nothing about what each call sets (icon, auto-cancel, large icon, title, text, tap target) or what each helper returns. On recent Android versions the tap target must also state whether it can be changed by other apps, and without that the reminders can fail to appear at all. I want reminders to keep posting reliably, with the same content and tap behaviour, and the code to be readable.

Right now the service picks one of several message types. It builds a title and text from string resources, a random artist name, a random song title or the saved lesson. It then drives a notification builder through calls named only d, a, b and c. The text and a couple of comments suggest what each call means, but nothing in the code confirms it. The helpers on PhoneCallReceiver are just as opaque: a() returns an artist name, a(context) returns the saved lesson, and b(context, name) loads a bitmap from assets. The song array on GameSongs is called U. Reading this takes guesswork, and any further change to the notification risks putting the wrong value into the wrong slot.

The more pressing problem is the PendingIntent. It is created with only FLAG_UPDATE_CURRENT. Newer platform versions require every PendingIntent to state whether it is mutable, and if it doesn't, the creation throws. Everything here sits inside a catch (Exception e), so that failure probably just makes the reminder vanish without a trace. The content intent needs no changes from outside, so FLAG_IMMUTABLE is the right choice. It still works with FLAG_UPDATE_CURRENT, so reusing request code 0 still replaces the extras, which the existing comment relies on. The other notification path in PhoneCallReceiver builds the same kind of PendingIntent and needs the same flag, or the two paths drift apart.

I will switch to the readable NotificationCompat.Builder API and map each old call to what it evidently does. a(drawable) becomes setSmallIcon, a(true) becomes setAutoCancel, a(bitmap) becomes setLargeIcon, a(pendingIntent) becomes setContentIntent, a(String) becomes setContentTitle with tickerText, b becomes setContentText and c("") becomes setTicker(""). The title keeps the variable named tickerText while the ticker stays empty. That looks odd, but it is what the code does today, and I don't want to change what users see in the same step. To finish, I'll call getNotification(), because the receiver path is moving to that call too and the two should post notifications the same way. The helpers get descriptive names: randomArtistName, getSavedLesson, loadAssetBitmap and songTitles. Renaming them is cheaper than adding wrappers that hide the old names.

A few edge cases must keep their current behaviour. If songTitles is empty, nextInt throws for case 2, and the catch swallows it, so nothing is posted. The comment should name the new field. A null bitmap from loadAssetBitmap must still leave the large icon unset rather than fail. The lesson branch still marks the intent only by the presence of the empty "isLesson" extra. Posting still uses id 1200, which matches the cancel in checkAndNotify, so a new reminder replaces an older one.

The renames reach beyond this file. Every caller of PhoneCallReceiver's helpers and every reader of GameSongs' song array has to move to the new names. The support library import changes from the unclear class to NotificationCompat, so I need to check that the dependency actually provides the builder with these method names.

Tests should show that each message type posts a notification under id 1200 with the expected title and text, and that case 2 uses a title from songTitles. The content PendingIntent should carry the immutable flag and should not throw on a recent API level. A lesson reminder's intent should hold "isLesson", and a later reminder should replace the extras of the earlier one. A missing asset bitmap should still give a posted notification with no large icon.